The media editor screen has problems around its progress overlay and the trimming confirmation dialog. The progress popup is anchored to whatever view triggered it, so it can fail or show in the wrong place if that view is detached or not laid out. It can also outlive the activity and leak the window. The trimming dialog does not actually go fullscreen. The wanted outcome is a centered overlay that is always shown reliably, is cleaned up when the screen goes away, and a dialog that truly covers the screen.

Right now the method that shows `progressPopup` calls `showAtLocation(v, Gravity.CENTER, 0, 0)` with a passed-in view. The popup is sized `MATCH_PARENT` in both directions and is meant to cover the whole activity, so tying it to a specific child view gains nothing. It only adds risk: if that view has no window token yet, or has been detached, the call can throw or misplace the popup. Anchoring to `getWindow().getDecorView()` gives a stable root for the activity's window. Nothing dismisses the popup when the activity is torn down, which is the usual cause of a leaked-window error after rotation or finish. So I'll override `onDestroy` to dismiss it if it is non-null and showing, null the field, then call `super.onDestroy()`. Other call sites that dismiss the popup probably need a look to confirm they null-check, since the field can now be null after destroy.

The dialog call `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)` passes a mask that does not include the fullscreen bit. `setFlags` only applies bits covered by the mask, so fullscreen is never set. Using `FLAG_FULLSCREEN` for both arguments fixes that. A test should cover showing the popup and then finishing the activity without a leaked-window error. It should also check that the dialog window carries the fullscreen flag.